The parameters of getIdaModuleList in the honor-picture and member-avatar presenters and contracts have names that don't match what they are. They are called pageNo/liId, id/divisionId or meetingId/memberId, but the values feed a meeting-id-and-type query. Rename them so callers pass the right values without having to guess.

Both contracts declare getIdaModuleList(int pageNo, int liId). The implementations use other names: HonorPicPresenter has id and divisionId, and MembersAvatarPresenter has meetingId and memberId. Every one of these versions passes the two ints straight into IdaParams.meetingIdTypeParams. So the second argument is really a type, and the first is a meeting id. The Javadoc in HonorPicContract still talks about pageNo and liId, which makes it worse. Anyone wiring a caller could reasonably pass a page number or member id and get the wrong module list back.

I'll rename the parameters to meetingId and type in both contract interfaces and both presenters. The types and argument order stay the same, so callers still compile and behave the same. This is a naming fix, not a behaviour change. Call sites still need a look to confirm they really pass a meeting id and a type. The stale Javadoc above the HonorPicContract method should probably be updated too. A test would check that the built params carry the meeting id and type in that order.